When the app offers an update and the device does not yet allow installs from unknown sources, the user is sent to the "install unknown apps" settings screen. When they come back, nothing happens: the JavaScript caller never gets an answer, and if they did allow installs the download does not start either. Coming back from that screen should resume the update when permission is now granted. It should answer the pending call as cancelled when permission is still refused, so the web side is never left waiting.

Today the plugin starts the unknown-sources settings activity for result with request code 10012 when `canRequestPackageInstalls()` is false. It does not override `onActivityResult`, so the return from settings is ignored. The stored `callbackContext` is never answered, and the download path in `goVersionUpdate` is never reached. The settings screen always comes back with RESULT_CANCELED whatever the user did, so I can't branch on the result code. On return I have to ask the package manager again through `canRequestPackageInstalls()`.

I'm adding an `onActivityResult` override that reacts only to 10012. If installs are now allowed it calls `goVersionUpdate` with the saved `pubDownLoadPath`, `pubVersionName` and `pubIsForeUpgrade`. Otherwise it builds a JSON object with `result` set to `CANCEL` and sends it through `callbackContext.success`. The refusal answer reuses the same shape the plugin already uses for a cancelled update, so the web side needs no new case. Other request codes pass through untouched.

The test should run the flow twice. Once with permission still refused after returning, and once with it granted. Each pass confirms the started intent's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. In the granted pass, the download progress dialog appears and its negative button is clicked. Both passes should end with an answer containing `{"result":"-1"}`. The test also holds a latch on the download server so the cancel happens mid-download.